The view-binding classes for our activities are annotated with unclear, meaningless annotation names on their constructors and unbind methods. Nobody can tell what they mean, and lint cannot enforce anything from them. They should use the standard, readable Android support annotations for main-thread-only and must-call-super instead.

In MeDetailsActivity_ViewBinding, both constructors carry `@W`, imported from `a.b.a.W`. `unbind()` carries a fully qualified `@a.b.a.i`. These names say nothing about intent. From where they sit, they mark the constructors as UI-thread only and `unbind` as requiring a super call. I'll replace them with `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`. Those state the intent, and tooling understands them. Behaviour does not change, because the bodies stay as they are. Only the annotations differ.

This file uses an import for the constructor annotation. I'll keep that style and switch the import to `UiThread`. The `unbind` annotation stays fully qualified, like the other binding classes. The same swap is needed in every sibling `_ViewBinding` class so none keeps the unclear names. I still need to check that the support-annotations dependency is on the compile classpath and that nothing else imports `a.b.a`. The check is that the module compiles and lint accepts the annotations.